The My Bookmarks screen misbehaves in two ways. The "Bookmarks" tab shows the saved-search (subscriptions) pane and the "Saved ads" tab shows the bookmarks pane, and code that tells the tabs apart by their tag finds none. After swiping to load a second page of subscriptions, deleting a subscription by tapping its cell removes the wrong one or fails, because the grid and the underlying data no longer agree. Each tab should show its own content and be identifiable, and deleting any visible subscription, on any loaded page, should act on exactly that item.

The pager adapter gets titles in the order bookmarks then saved ads, but the page view ids in the order swipySaveads then container_bookmarks. So each title sits over the other tab's view. Separately, setupWithViewPager rebuilds the tabs from the page titles, and the rebuilt tabs carry no tags. I expect code elsewhere in this activity reads the tab tag to decide between BOOKMARKS and SAVEADS, which then gets null. I'll put the ids in the same order as the titles and set the tags on tabs 0 and 1 right after setupWithViewPager. Setting them earlier would be pointless, since that call discards them.

The subscriptions handler assigns every parsed page to itemsGridSaveAds. The adapter keeps appending, so after page two the grid shows both pages while itemsGridSaveAds holds only page two. onClickDelete and the delete callbacks index itemsGridSaveAds by grid position, so a position past that page's size throws, and a smaller one hits the wrong item. One option is to rebuild the holder's list from every adapter cell, the way the search screen gathers shown cells before saving its grid. But the adapter probably wraps the list it is first given and appends to it in addItemsToGridAdapterSaveAds. So I'll keep only the first page as itemsGridSaveAds, while adapterSaveads is still null. Later pages then go through the adapter into that same list, and the holder stays aligned with grid positions without copying. I need to confirm addItemsToGridAdapterSaveAds really shares the first page's list rather than copying it. If the adapter is ever reset to null on refresh, the next first page correctly becomes the new holder. Bookmarks replies still replace their holder, which is fine, since that list isn't paged.

A test should load two subscription pages and delete a cell from the second page, checking the right item goes. It should also assert that the first tab's view is container_bookmarks and that both tabs carry their tags.